The schedule screen no longer builds against the shared helpers it calls. The calendar dialog helper and the common alert helper no longer accept the argument names this fragment passes, so the fragment fails to compile. The screen should build again and behave exactly as before: the same calendar limits and date handling, and the same alert titles, messages and button labels.

The fragment calls showCalendarDialog with the labels selectedDate and maxCount. The lambda passes startDate and endDate to setScheduleCalendarDate when isScheduleSearch is true. Otherwise it passes only startDate to setStatusCalendarDate. The count is 1 or 6. The shared helper now names these parameters onSuccess and waysType, so I relabel both and keep the values and the lambda body as they are. The showDialogCommon calls use title, message and leftBtn labels, which probably no longer match the helper's declared names. Other callers in the project are moving to positional arguments for this helper, filling skipped slots with null. I do the same here rather than guess new names.

Switching to positional arguments only works if the order is right. I have to confirm that the helper still takes title, then message, then the left button text first. A wrong order would compile, because all three are nullable strings, and would silently show the wrong text. In onShowAlert, callback is still invoked directly after showDialogCommon returns, and I am not changing that here. To check the change, I compile the module. Then I open the no-departure alert and the onShowAlert dialog and confirm each text lands in its intended place. I also open the calendar in both search modes and confirm the selection limits match the values 1 and 6 passed in.